Every Robolectric test class in the wallet home tests starts and stops the stub wallet server by hand: a static field, a @BeforeClass method that calls WalletServer.startForApp(), and an @AfterClass method that calls stop(). That boilerplate is copied into each class. The helper that waits for failed requests also returns a boolean that each caller has to wrap in assertTrue. I want the server's lifecycle declared once per class in the usual JUnit way. I also want waiting and checking to read cleanly, so new test classes can't forget the teardown or misuse the wait helpers.

At the moment HomeSectionsTest, like its sibling classes, keeps a static WalletServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Any test that wants to check the server recorded nothing reads server.received(). The failure wait is written as assertTrue(HomeTestSupport.awaitFailures(2)), so a failed wait turns up as a bare assertion error with no context. Some classes also misuse HomeTestSupport.await to prove a negative, for example waiting for failedRequests() to exceed a count and then asserting that it didn't.

I'm putting the lifecycle into a class rule, WalletServerRule, declared as a public static final @ClassRule field. The test then reaches the running server through server.get(). A rule is better than a shared base class. These are RobolectricTestRunner classes, and a rule composes with the runner without forcing any inheritance. Teardown also still runs when setup throws partway through. I'm also changing HomeTestSupport.awaitFailures so it fails by itself with a clear message and returns nothing. That way every call site loses its assertTrue wrapper, in this file and in BalanceScreenTest, SettingsTest, KeyboardScreensTest and SettingPagesTest. For the "nothing more arrives" checks in KeyboardScreensTest, a fixed WalletServerRule.settle(300) replaces the misused await. It states the intent directly, and I'll probably have awaitFailures share the same settle mechanics. That's the other half of this change.

For this file the behaviour is unchanged. Both sections fail their requests and keep their built-in content, no toast shows, and the server receives nothing. That last point still needs checking, so the assertion becomes server.get().received().isEmpty(). Every test class that used the old pattern has to move over together. I need to confirm that get() fails clearly if someone calls it outside the rule's scope. The tests themselves already pin down the expected counts: two failures here, the grid's two items, and zero toasts.